When a search field opens its list from a row of a form and the user confirms with OK, the chosen entries should be inserted into that same form through the drawer for the form's own type, whether it is a poly form or an SPA poly form. Right now the list does not reliably follow the type of the form that opened it.

Both constructors of SearchFieldUtilsRowElements store the incoming drawer only as the general dotFormDraw. The class also has typed fields, dotFormDrawPoly and dotFormDrawPolySPA, and an isSPA flag, which the list's OK path probably relies on to decide how to insert. Nothing in these constructors fills those fields from the drawer they receive. So when the OK path reaches for the typed drawer, it probably finds it null or not matching the form that opened the list. I plan to fill the typed fields right after assigning dotFormDraw, using instanceof checks, and to set isSPA when the drawer is an SPA poly drawer. Both constructors need the same change. I would rather derive this from the object actually passed in than add parameters that every caller has to supply. That keeps the callers as they are.

One edge case needs a look. If DotFormDrawPolySPA extends DotFormDrawPoly, both typed fields get set. The OK path then has to check isSPA before it picks a drawer. A drawer of neither type leaves the typed fields as they were. A test should build the row elements with a poly drawer and with an SPA drawer. It should then confirm that OK inserts the chosen rows into that form.